When no window settings have been saved yet, syncing the video window config resets full-screen to false and position and size to 0, and this replaces the getInstance defaults. A fresh install then starts with a zero-sized, non-fullscreen window. Unsaved keys should leave the current values alone.

Right now sycnVideoWindowConfig reads isFullScreen, x, y, width and height from the "TRTCVideoWindowConfig" preferences. Each read falls back to false or 0. Before anything has been saved, calling it overwrites whatever getInstance set up with zeros and false. The header comment even documents this. The likely result is that the call flow treats the window as non-fullscreen and floats a window with no size. The fix is to pass each field's current value as the fallback. A missing key then keeps the current value, which on the first sync is the getInstance default. I could instead hardcode the default numbers as fallbacks, but then they would drift from getInstance.

The audio window config and the other video config class have the same fallback pattern, so they need the same treatment. The comments in all of them should be updated as well.

A test should reset the singleton and sync with empty preferences. It should then assert that full-screen, y, width and height still match the defaults. For this class those are true, 40, 400 and 640.